When a free product download fails in the in-app window, the indeterminate "processing" progress dialog never goes away, so the user is stuck with a spinner and cannot continue. A failed gather should dismiss the dialog, just as a successful one does.

In downloadProductAsFree I show an indeterminate ProgressDialog with the processing message and keep it in m_progressDialog. The comment says it is cancelled only from the alert that appears after a successful gather. The gather callback's onFail has an empty body, so on failure nothing ever cancels the dialog. Because it is indeterminate, it just spins and blocks the window.

The fix is to make onFail cancel the dialog. I null-check m_progressDialog first and then set it to null, as the success path probably does, so a later cancel does nothing instead of acting on a stale reference. I also update the comment so it lists both the success and failure paths. Telling the user why the download failed is a separate question, and I'm not handling it here. A test should pin down that a failed gather leaves no progress dialog showing and that m_progressDialog is null afterwards.